The shop send-area job tests (S11–S21) run on Robolectric's default screen size. On that screen, the lists sit below many rows and may land off screen, so taps and row lookups in these tests may fail or be unreliable. All of these tests should run on a screen tall enough to show the lists.

The ShopSendTest base class holds shared helpers for the S11–S21 tests: tapping a row at a position in a RecyclerView or ListView, waiting for texts and toasts, and records. It sets no display size, so the tests get Robolectric's default device. The send-area screens stack many rows above their lists. On a normal-height phone the lists probably start off screen, so a RecyclerView may not lay out or bind the rows a test wants to tap.

Putting a Robolectric @Config on the abstract base class fixes this once for every subclass, since the annotation is inherited, and avoids adding scrolling to each helper. I choose qualifiers "w360dp-h1400dp", which keeps a phone width so the layout stays a phone layout and only the height grows. A subclass that sets its own qualifiers may override this, which needs a look. I also update the class comment to explain why the screen is tall. The test to check is that the existing S11–S21 tests can reach and tap rows low in the list.